When the template-selection dialog gets a callback script through SelectJs, a script containing double quotes, backslashes or line breaks corrupts the page's doSave function, so selection fails. Any callback text should reach the parent window unchanged, with the dialog still closing.

In doSave the page emits ParentObj.eval("...") and places the raw SelectJs value inside that double-quoted JavaScript string. This happens only when SelectJs is non-empty. A double quote in SelectJs ends the literal early, and a backslash or newline changes or breaks it. The browser then reports a syntax error, or evals something other than the intended code. The same output block already passes IsLaunchProcessOfFile through escapeJs before putting it in a string literal, so I'll do the same for SelectJs rather than add a new helper or hand-roll quote replacement.

I should check that no caller already escapes SelectJs before passing it in, because double escaping would alter the evaluated code. The empty-string guard and the Dialog_Close call stay as they are. A test should render the page with SelectJs containing a double quote, a backslash and a newline, and confirm that the emitted literal parses and evaluates to the original text.